The factory methods in MNvProvideComSpecClassImpl assign each new instance to a local variable named ret and then return it straight away. That is noise. The same cleanup is happening across the other generated class implementations, and the code should read plainly with no change in behavior.

The no-argument newInstance builds an MNvProvideComSpecImpl with repository and stores it in a final local ret before returning it. The newInstance(String uuid, String xmiid) overload does the same with repository, uuid and xmiid. The variable adds nothing: it is not checked, changed or logged before the return. I am returning the constructor result directly in both methods. That is the simplest form, and it matches the same rewrite in the sibling class implementation elsewhere, where newInstance returns new MNvProvideComSpecImpl(repository) with no local.

Both signatures stay exactly as they are: final modifiers, the @Override on the first method, and the return types MINvProvideComSpec and MDFObjectImpl. The Javadoc on the second method still says identifiers are left to the constructor, and that stays true. Nothing changes for callers, so no new test is needed. Existing tests that create instances through both factory paths should pass unchanged and confirm the returned type and the uuid/xmiid handling.